Our code reads and writes shared preferences through an unclear helper, `Ga`, whose methods are single letters like `c()`, `f()` and `b()`. It is hard to tell which call reads a long and which writes a value. The config job tests are affected too. Replace it everywhere with the readable preferences utility (`SPUtils`, with `getInstance`, `getLong` and `put`) so intent is obvious and the tests read cleanly.

Right now the config job test checks the last-update timestamp with `Ga.c().f(ConfigManager.lastUpdateTimeKey)`. The same opaque helper is used in production code. `ConfigUpdateCallback` stores the timestamp with `Ga.c().b(...)` and `ConfigServiceImpl.checkConfig` reads it back with `Ga.c().f(...)`. Judging by usage, `c()` is the instance, `f` is a long getter, `a` is a long getter with default, `b` is either a long put or an int getter depending on arguments, and `c` puts an int. That overloading is exactly why nobody can read these call sites. `SPUtils` already appears in the debug-mode test as `SPUtils.c().b(...)`, so I'll swap every use to `getInstance()`, `getLong`, `getInt` and `put`.

Each mapping has to match type and default exactly. The two-argument reads keep their explicit defaults (0L, 0, -1). The one-argument `getLong` calls probably default to -1 rather than 0, and that still needs a check. The config test asserts the stored time is non-zero after a successful fetch and unchanged after a failed one. It should keep asserting the same things through `SPUtils`, so a mismatched key or type would fail it. Files outside this set that still use `Ga` also need a look.